The port settings screen crashes, or reports the wrong state, when the connected board has not yet reported a firmware version. The stored version string is empty in that case, and several code paths assume it has at least one character or is a number. The SD card save also reports success even when the board never acknowledged the data chunks, so a failed save looks like it worked. The failure-message path can hit a missing preferences object as well. The screen should survive an unknown firmware version, treat it as "old/unsupported", and show the save-failure status whenever chunk writing wasn't confirmed.

Several places in this fragment read the firmware version without checking for an empty value. In the port-index switch, case 47 calls Integer.parseInt on AiState.firmwareVersion whenever the board type is QUAVOVEX_ACE. An empty string makes that throw a NumberFormatException. The mode-toggle code calls AppState.firmwareVersion.charAt(0), and the seek bar setup that decides whether to offer the stop button calls AiState.firmwareVersion.charAt(0). The comment there even says the value must be non-empty or charAt(0) throws. Before the device has answered a version query, the string is probably empty, so these paths crash on screens a user can open at any time.

For each of these I want the least surprising fallback, not a crash. In case 47, an empty version should simply fail the `1000 <` test and fall back to the red colour sensor entry. A short-circuit empty check before parseInt gives exactly that, and it leaves non-numeric but non-empty strings alone. I'm not widening the scope to catch parse errors in general. In the mode-toggle code, an empty version should behave as if the first character were '\0', so modeButtonX is left untouched. In the seek bar setup, mapping empty to '0' matches the existing rule that a version starting with '0' never offers the stop button. That is the conservative choice for an unknown board, and I'll update the comment to say it.

The save path is different. After checking AiState.commandAck, the code calls writeChunked and then sends the closing SD command (-4) without knowing whether the chunks were accepted. If AiState.sdChunkAck isn't TRUE after writing, I want to post SaveStatusRunnable with status 2 on the UI thread and return before sending the close command. Status 2 is the same failure path a missing command acknowledgement already uses. I only apply this when bArr.length > 0. With an empty payload no chunks are sent, so no chunk acknowledgement could ever arrive, and insisting on one would turn every empty save into a failure. Boolean.TRUE.equals treats null the same as false, which matches how commandAck is already handled. I still need to confirm that writeChunked actually sets sdChunkAck, and that the flag is reset before each save. A stale TRUE from an earlier export would mask a failure.

In the incompatible-firmware message, prefs can apparently be null on this path. I'll fall back to settingsPrefs to read "nameKey" rather than add a separate null branch, so the message still shows a device name. I should check that settingsPrefs is always initialised by the time flagD8 is handled. Otherwise this only moves the null problem.

No other files need to change. Everything here is local guarding and one early return.

Tests should cover these cases:
- Case 47 with QUAVOVEX_ACE and an empty version selects "PC -> COLOUR SENSOR (RED)".
- The same case with a version above 1000 still selects "PC -> TOUCH 2".
- The seek bar setup with an empty version shows no stop button and does not throw.
- The mode toggle with an empty version leaves modeButtonX unchanged.
- An export with a non-empty payload and sdChunkAck false or null posts status 2 and never sends the -4 command.
- An empty payload proceeds to the close command.
- The failure message builds correctly when prefs is null.